Coordinate systems for curves and points are written as bare integers all over the binary-curve code. The factory methods pass 6, and the point classes compare against 0, 1, 4, 5 and 6. A reader has to remember which number means which system, and a mistyped number compiles without any warning. The wanted outcome is code that names each coordinate system clearly, with no change in behaviour.

Right now BinaryCurve's factories (sect571r1, sect571k1, sect163r2, sect163k1) pass the literal 6 as the coordinate system. Sect233r1Curve does the same. ECPointBase and F2mPoint branch on raw numbers. For example, initialZCoords returns no z values for 0 or 5 and a, one pair for 4, and normalize divides x and y by z for 1 or 6. Comments explain the numbers ("Only systems 5 and 6 store λ"). That shows the problem: the meaning lives in prose, not in the code. The project already depends on Bouncy Castle, and its ECCurve defines COORD_AFFINE, COORD_HOMOGENEOUS, COORD_JACOBIAN_MODIFIED, COORD_LAMBDA_AFFINE and COORD_LAMBDA_PROJECTIVE. Reusing those is better than declaring our own constants on Curve. It keeps the values matched to the library whose numbering these ints follow. The constants are compile-time ints, so they also work as switch case labels, which F2mPoint's negate switch needs.

The values must stay identical. 6 becomes COORD_LAMBDA_PROJECTIVE, 0 becomes COORD_AFFINE, and so on. If they do, nothing observable changes. Each file that uses the constants needs the ECCurve import. I should search for any remaining bare coordinate numbers in other point classes, such as Sect571k1Point. A test should check that each factory's curve reports COORD_LAMBDA_PROJECTIVE from getCurveCoordinateSystem. It should also check that add, twice and normalize give the same results as before.